Across the study report screen and its neighbours, null checks and view-model lookups go through one-letter calls such as Intrinsics.b, Intrinsics.c, Intrinsics.f and Reflection.a. From the call site it is unclear which check each one performs, so readers cannot tell a parameter guard from a check on a returned value without looking elsewhere. The calls should use the descriptive, well-known names for these null-check and class-lookup helpers, consistently across the affected activities and fragments, with no change in runtime behaviour. The goal is that the code says what it checks.

Today StudyReportActivity uses three kinds of helper calls with names that say nothing. Intrinsics.b appears right after most findViewByIdCached lookups and after fetching resources from BaseApplication, each time with a label naming the view id or expression. Intrinsics.c appears at the top of methods taking @NotNull arguments: handleTrackEvent, onClick, onLogin, onLogout, and the companion's start. Reflection.a turns StudyReportViewModel.class into the class reference passed to ViewModelLazy in the constructor. The code works, but a reader must infer from context what each letter means.

The need is readability, not a bug. The call sites already show which role each one has. Every Intrinsics.b call guards a value that was just produced, like a looked-up view or a resources object, so it matches checkExpressionValueIsNotNull. Every Intrinsics.c call guards a method parameter and names that parameter, so it matches checkNotNullParameter. Reflection.a wraps a Java class for a lazy view-model holder, which matches getOrCreateKotlinClass. I rename each call to that descriptive name and leave the arguments, the label strings and the surrounding logic as they are.

I could instead add small local wrapper methods with readable names, or add comments next to each call. Both leave the cryptic calls in place and add another layer that every other screen would have to copy. The same patterns appear in ParentBindingActivity, SelectChildAccountFragment, PoemDetailFragment and ClassmateListActivity. Naming the helpers directly keeps each call site to one line and makes all these files read the same way. PoemDetailFragment also uses Intrinsics.f before throw null on an unset poemInfo, which corresponds to throwUninitializedPropertyAccessException. I still need to check that the Intrinsics and Reflection classes on the build path actually expose these names, and that nothing else calls the one-letter forms.

The main risk is mixing up the two null checks. They raise different exceptions and produce different messages, so mapping a parameter guard to checkExpressionValueIsNotNull, or the reverse, changes what a failure reports. I go call by call rather than doing a blind text replace. In showUserInfo and setupLoadView some local variables are typed as View while others are TextView, and the title-label branch reassigns labelView. None of that changes, since only the method name differs. The oddities stay as they are: the "hd" self-comparison, the default StudyRoomBean with its 8191 mask, and the unit-1 applyDimension calls. This work is about naming only.

Other files with the same patterns need the same treatment, and the ones listed above are part of it. There are probably more beyond them. I will search the module for remaining Intrinsics.b, .c, .f and Reflection.a calls so the codebase does not end up using both styles.

For tests, I want to confirm that behaviour stays the same. Calling onClick, onLogin or onLogout with a null argument should still fail immediately at the parameter check, naming the parameter. StudyReportActivity should still resolve a StudyReportViewModel through its lazy delegate. A smoke test that opens the report with a bean through start and checks that tv_roomname, tv_teacher_name and the duration views are filled would cover the renamed value checks on the normal path. The build itself is the first check: if any of the new names does not resolve, it fails to compile.